When the nearby-stores job is stopped, its geofence task gets cancelled. A cancelled task never finishes normally, so the app keeps thinking a geofence check is still running and the locator state is never reset. Later checks then stall. Cancellation should leave the app in the same clean state as a normal finish. Separately, logging an exception that has no message should not fail.

The AsyncTask inside GeofenceBroadcastReceiver clears the in-progress state only on the normal path, in onPostExecute, where it also finishes the pendingResult. NearbyJobService's onStopJob calls task.cancel(true), and a cancelled AsyncTask skips onPostExecute. So app.setGeofenceInProgress(false) and app.resetLocatorState() are never called, and the flag probably stays set until the process dies. The fix is to override onCancelled(String) and perform the same two resets there. I could move the resets into doInBackground's finally block instead, but that runs off the main thread and before the result is delivered, so onCancelled is the more natural counterpart. I leave finishing pendingResult as it is. The comment in NearbyJobService should mention the new reset.

While in this class I also wrap e.getMessage() in String.valueOf for Log.e, since the message can be null. A test should cancel the task mid-run and then assert that the in-progress flag reads false and that the locator state has been reset.